The home feature's language-promo write is hard to read and maintain: the writer depends on types and calls with unclear names, such as a data store called `d_2` with a method `a` and a generated-looking lambda class. Recording that the promo was shown should use the standard DataStore and Kotlin coroutine types, store a clearly modelled settings value, and keep returning Unit once the write completes.

Today `HomeDataStoreWriter` holds an untyped `d_2` and passes `dataStore.a` an instance of `HomeLocalDataSource$setLanguagePromoShown$2`. It takes a `SuspendContinuation` and returns `lang.UnitValue.INSTANCE` unless the write suspends. What those types mean is unclear, and the stored value has no type. I will type the field and constructor as `DataStore<HomeSettings>`, using the new Kotlin data class whose `withLanguagePromoShown()` copies the settings with the flag set to true. I will call `updateData` with a lambda that applies that copy. The other option is to keep a separate transform class like the current one, but it only adds indirection around a single copy. The method keeps its Java suspend shape: it takes `Continuation<? super Unit>`, returns `COROUTINE_SUSPENDED` unchanged, and otherwise returns `Unit.INSTANCE`.

`updateData` needs a continuation typed for `HomeSettings`, so I pass the caller's continuation through an unchecked cast. This means that if the write suspends, the caller is probably resumed with the updated settings and not with Unit. That still needs a look, because it only works if callers ignore the value. The new `HomeRepository` takes the writer as a dependency. Whatever builds the DataStore, including its serializer and default `HomeSettings`, probably has to change to provide the typed store. Tests should check three things: after the call the stored flag is true, a non-suspending write returns Unit, and calling it again leaves the flag true.